The system-state receiver, when it gets a new status snapshot, updates the view model's UI state through types with unclear names, T1.s_2 and K_2, and a method named k. Nobody reading it can tell this is an atomic compare-and-set on a state flow. The update should be written against the real state-flow type and its named operation, with the same behaviour, so the retry loop is understandable and maintainable.

Right now the receiver takes viewModel._uiState as a T1.s_2 and casts it to K_2 on every pass of a do/while loop. Each pass reads the current value and builds a MainUiState.copy with mask 3067, which swaps in the parsed systemStatus snapshot and resets isPinging to false. The loop repeats until K_2.k(read value, copy) returns true. The comment already describes it as "retrying until the update wins", so k is clearly compareAndSet and K_2 is the mutable state flow. I'm retyping both locals as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet by name. That makes the cast unnecessary, and I can drop the T1.K_2 import. I'm keeping the explicit loop instead of turning it into a single update call. That way the retry semantics stay visible and the copy is still rebuilt from a fresh read on every attempt.

One thing I need to check is that _uiState on MainViewModel really is declared or exposed as a MutableStateFlow. If it isn't, the assignment won't compile, and that field's type may have to change with this. The copy arguments and the mask stay exactly as they are. A test should confirm that after onReceive, systemStatus equals the snapshot, isPinging is false, and every other field is unchanged. It should also cover a concurrent write between the read and the compareAndSet, which should trigger a retry rather than lose either update.